The photo reference list comes from the server, and the app remembers the user's pick as a position in that list. When the server later sends a shorter list, the remembered position can point past its end. The stamp text and the photo reference picker should cope with this: the stamp should show "-" rather than fail, and the picker sheet should open with the first entry selected. This matters because a remote config change alone should never break the camera screen for existing users.

Today getPhotoRefValue returns "-" only when RemoteConfigUtils.getPhotoRefList() is empty. Otherwise it calls get with the stored "photo_ref_value_position", defaulting to default_photo_ref_pos. A position saved while the list was longer is now out of range, so building the stamp throws. The picker sheet probably reads the same stored position to set formatsAdapter.checkedPosition, so it can end up pointing at a row that does not exist. That part of PhotoRefFragment still needs a look.

For the stamp, I'll use getOrNull and fall back to "-", the same text the empty-list case already gives. That keeps one answer for "no usable pick" and needs no migration. I could also rewrite the stored pref to a valid index when the list arrives, but the remote list can change at any time, so the readers have to tolerate a stale index anyway. In the sheet I'll pin an out-of-range position to 0 so it opens at the top. I won't rewrite the preference there. The user's next pick replaces it.

On the test side, PhotoRefFragmentTest's existing search test already does the setup: a subscribing purchase, photo_ref_checked on, the camera opened, the stamp clicked, the edit dialog's edtPhotoRefVal clicked, and the "photoRef" fragment looked up. I'll move that into an openSheet helper that returns the camera, the dialog and the sheet, and put the shared SharedPrefsManager in a lazy prefs property. The new test stores position 40 before opening and asserts that checkedPosition is 0. Reaching the sheet through the stamp also renders the stamp text, so that path is exercised as well. The existing search-and-pick test stays as it is, now built on the helper.